Each of the screen test classes, PlayScreenTest, OpenScreenTest and StoreScreenTest, defines its own private helper that fetches a view by id name, casts it to a TextView and returns its text as a String. The three copies are identical. This duplication means any change to how tests read view text has to be made in three places, and every new test class would copy it once more. Reading a view's text should be a shared capability of the test driver that all screen tests use, with the same behaviour and results as today.

Right now PlayScreenTest, OpenScreenTest and StoreScreenTest each hold a private text(String id) method. It calls app.view(id), casts the result to TextView, and returns getText().toString(). Every assertion about labels, scores, question numbers and menu entries goes through that local helper. The copies match exactly, and they are all thin wrappers over AppDriver.view. That tells me the helper belongs on the driver and not in each test.

The driver already resolves an id name to a view through the current activity's resources and package. The natural home is a package-private text(String idName) method on AppDriver, right next to view, with the same cast and conversion. I keep it package-private like view and step, because the tests sit in the same package and nothing else needs it. One alternative is a static utility class. Another is a common base test class that the three tests extend. Both add structure the code doesn't call for. The driver is already the object every test holds as app, so app.text(...) reads as plainly as app.view(...) does.

The behaviour has to stay identical. The cast throws ClassCastException if the id names something other than a TextView, and a missing id probably gives a NullPointerException through view. Buttons such as Q0 to Q3 and category0 are read through the same path today, so they are presumably TextView subclasses. Moving the cast doesn't change any of that. AppDriver needs an import of android.widget.TextView for the cast, and I should check whether it already has one.

Then come the call sites. In PlayScreenTest every text(...) becomes app.text(...). That covers rightChoice, the question-number and score checks, the pause-menu label concatenation, and the best-score check on category0. PlayScreenTest keeps its color helper, which still casts to TextView itself, so its TextView import has to stay. OpenScreenTest and StoreScreenTest used TextView only in the helper. Once it's gone, their android.widget.TextView imports become unused and should be removed. In StoreScreenTest that covers the storeText message and the Q3 label assertions. In OpenScreenTest it covers the category labels and the question lookup.

I'm not adding a color accessor to the driver. Only PlayScreenTest uses it, so it isn't duplicated, and moving it would widen the change for no gain. The steps helper in StoreScreenTest also stays local for the same reason.

No new test is needed, because this is a pure refactor of test support code. The existing suites are the check. Every assertion that compared strings before must pass unchanged, including the twenty-question scoring run, the timeout and wrong-answer run that ends at "Final Score : 0", and the store purchase messages. The test sources have to compile with the helpers removed. A missed call site would fail to compile rather than silently change meaning, which makes the edit easy to verify.